The watermark text dialog reports its result through a listener meant for file transfers. Its callbacks are named for transfer success and failure, and their parameters are named for paths, sizes, timestamps and messages. That makes adding or editing a text watermark hard to follow. The callbacks should say what they carry: new text, or edited text with its colour and ID.

Right now, when the confirm button is clicked, an empty existingText gets a fresh 10-character id and goes to onFailed. Anything else, including null, goes to onTransferred along with the old text, both colours and ID. The TransferListener interface documents these as file-transfer outcomes. MainActivity names the colour argument "timestamp" and calls item.setTimestamp, which actually writes textColor in WatermarkItem. Nothing is failing or transferring here, so the names mislead readers. The behaviour itself is fine.

I'll rename the callbacks to onTextEdited and onTextAdded and name their parameters after text, colour and id. I'll keep the argument order and types so the calls in the dialog stay in the same positions. I'm keeping the interface name to limit churn. The comments in the dialog and in MainActivity have to follow the rename. setTimestamp becomes setTextColor, and ignoreTimestamp becomes ignorePan in WatermarkTransformHandler. Other implementers of TransferListener still need a look. A test should confirm that an empty string adds an item with a new id, and that null or non-empty text edits every item whose ID matches.